Raw resource readers that feed JSON into Gson are never closed after parsing, in the questions loader and in several other bundled-data loaders. That leaks file handles and risks StrictMode complaints. Every stream opened to read bundled JSON should be closed once parsing finishes, including when parsing throws.

In this class, proQuestionsFile is a lazy value and the questions getter is re-run on each access. Both open a raw resource, wrap it in a buffered InputStreamReader and pass that reader straight into Gson().fromJson. Nothing ever closes the reader, so the underlying stream stays open until it is garbage collected. The getter probably leaks again on every read. I wrap each reader in Kotlin's use, which closes the buffered reader and with it the raw stream, both after fromJson returns and when it throws. Adding an explicit close() after parsing would miss the exception path, and try/finally is just more verbose than use.

The same pattern shows up in the flash cards, glossary, more-apps, domain info, catalogue and content-testing loaders, so I give them the same treatment. The Java MoreAppsPreferences gets try-with-resources. Its IOException from close is rethrown as RuntimeException. Results parse exactly as before, and null fallbacks stay where they were. A test should check that parsing still returns the same objects and that the stream is closed afterwards.